The service links composable has to force-cast the service generator's info value to a concrete Service before it can read the product overview's additional links. That cast is brittle and fails at runtime if the info is some other type. The links should be readable straight from the info, with the compiler checking the type.

Right now serviceLinks reads serviceGenerator.info.value, casts it with "as Service", and only then reaches productOverview.additionalLinks, which it maps over with orEmpty() to build ToolLink entries. The cast exists because info is probably declared with a type broader than Service, so productOverview is not reachable without narrowing. If any other implementation ever showed up there, this would throw at composition time instead of failing to compile.

I plan to tighten the type of info on ServiceGenerator, or expose productOverview on its declared type, so the call site reads productOverview directly. The cast and the com.jetbrains.toolbox.feed.Service import then go away. I prefer this over a safe cast with a fallback, because that would quietly show no links rather than surface a wrong type. The ServiceGenerator side and any other places that cast info will probably need updating too. Null or missing additionalLinks still give an empty list through orEmpty(). A test should check that the links a generator provides are rendered as ToolLinks.